The rename and delete dialogs in DialogClickListener inflate their layouts from bare integer IDs, so it is unclear which layout each one loads, and a change in resource numbering would break them without a compile error. Both should refer to their layouts by name.

At present DialogClickListener builds the rename dialog and the delete dialog by passing hard-coded integers (2131558496 and 2131558487) to LayoutInflater.inflate. The code that follows already looks up child views through named R.id entries, such as R.id.teq_368 for the cancel CardView. Only the layout references are raw numbers. Those numbers hold only as long as the generated resource table keeps the same values. If resources are added or reordered, the dialogs would quietly inflate the wrong layout or fail at runtime. I will replace them with R.layout.dialog_rename and R.layout.dialog_delete, so that the compiler checks them and a reader can tell what they are.

Other classes have the same issue, including the popup options listener, the language adapter and the option adapter, and they probably need the same treatment so the code is consistent. I will check that this file already imports the project's R class. I also need to confirm that each named layout actually holds the child IDs the binding lookups expect, because a missing child throws NullPointerException on inflation. A test should open both dialogs and check that inflation succeeds and that the cancel button is found.